Accepting or rejecting an order that the back end does not know should come back as a failure. Right now the app may not be told, and could treat the update as if it went through. This matters for both the time-based and the prep-time-based status updates.

The existing test already checks the normal case: a rejected order comes back with status REJECTED and message "TOO BUSY". Nothing covers an order id the back end refuses. Both `updateCustomerOrderOrderConfirmationStatus` and `updateCustomerOrderOrderConfirmationStatusWithPrepTime` hand a boolean to their listener. I still need to check how that boolean is worked out. Probably it reflects only that the request completed, not whether the back end accepted the update. The fix belongs where the response is read, so that a refusal becomes false. Having each caller look the order up first would cost an extra request and could still race.

The test should pin both variants against order id 999 with "ACCEPTED" and a null message. One variant takes a date-time string and the other takes a prep time, so a null message must not fail for its own reasons. Alongside this, `OrdersAdapter` now clears the address and sets a default status image on recycled rows, so stale data from an earlier order no longer shows.